The discovery menu asks its tracking helper to log things under its own event names: page request, impression, failure, device click, display-page click, casting, and a shared visit id. The tracking interface does not answer to those names, so the menu cannot report its events. It should, without changing what existing callers log.

DiscoveryCl already covers the underlying events. It has logSelected and clearPresented, and the menu's names map onto logPresented, logError, generateId, logSharedMetadata and logGameDetailsNavigation, which I expect it also declares. The menu code uses different vocabulary, and the view model around it is being moved to the new page model. I will add the menu's names as default methods that forward to the existing ones. That keeps a single implementation per event, so other callers and DiscoveryClImpl's existing methods stay untouched. Renaming the originals would break every current caller.

The one event with nothing to forward to is the page request. I will make logDiscoveryMenuRequested abstract. DiscoveryClImpl will implement it with logViewOnce(AppView.netflixGameMenu), so repeated requests probably log the view only once. Any fakes or other implementers of DiscoveryCl will need the new override, and that still needs a look.

getDiscoveryClInfoForDiscoveryMenu calls generateId on every call, so the menu must hold on to the id it wants shared with the page or game a click opens. Tests should check that each alias forwards its arguments unchanged to the right method, and that a menu request logs the netflixGameMenu view.